When a brush layer refers to an effect image file that is missing or cannot be decoded, applying the brush should not break. The picture should come back unchanged, just as it does when no effect path is set. A test should cover this case so it does not regress.

In BrushFilter.applyLayer, effectBitmap starts out as the input bitmap. For effect types above EffectType2.fileType, or when the type is neither the default nor a filter type, it is replaced by whatever BitmapFactory.decodeFile returns for effectPath whenever that path is non-empty. decodeFile returns null when the file is absent or unreadable. effectBitmap then becomes null, and the later drawing code probably fails on it. I fix this at both decode sites by falling back to the input bitmap when decoding yields null. That matches the existing empty-path behaviour, and the doc comment gets updated to say so. I chose this over an explicit File.exists check because that check would still miss corrupt files. I chose it over throwing because an empty path already degrades quietly.

The test in PipelineFiltersTest builds a white 64×64 picture. It uses a mosaicType one above fileType and an effectPath in the cache dir that does not exist, plus a single draw stroke through the centre. It calls applyBrush and asserts that the centre pixel is still white. That confirms the stroke painted the original picture back onto itself and did not crash.